Leaving the album screen sometimes breaks images elsewhere in the app. When the album loader is recycled it recycles every bitmap it has cached, including bitmaps that came from the app-wide image cache and are still shown by other screens. Those screens then draw recycled bitmaps and can crash. The loader should recycle only the bitmaps it owns. Separately, its bitmap cache and pending-request list are touched from more than one thread with no coordination, so cancelling or recycling during a load can fail intermittently. Both problems should be fixed.

Right now `loadImage` first looks in `bitmapCache` by list index. If nothing is there and a drawable is available, it stores `drawable.getBitmap()` under that index so the next pass takes the fast branch. Otherwise it starts a download through `ApiRequestMgr` and adds the returned `ApiID` to `requestIds`. `recycle()` walks every value in `bitmapCache`, calls `recycle()` on each non-null bitmap, and removes it. That loop can't tell a bitmap the loader downloaded from one it borrowed from the drawable path, which belongs to the app-wide cache. So a shared bitmap gets destroyed while others still use it.

I want to keep index-based caching of the shared bitmap, because the comment depends on it and it avoids repeated lookups. So I'll record which bitmaps are borrowed in a separate `sharedBitmaps` list, fill it at the same spot where the drawable's bitmap goes into `bitmapCache`, and have `recycle()` skip any bitmap in that list. After the loop empties the map, I'll clear the list too, so it doesn't keep references to bitmaps this loader no longer holds. I could keep shared bitmaps out of `bitmapCache` entirely, but that changes how the lookup path behaves, and tracking ownership is the smaller change. `contains` on the list should compare by identity, since `Bitmap` probably doesn't override equals. That still needs a quick check.

On threading, `run()` loads on a worker thread, the download callback writes into `bitmapCache` from wherever the request manager delivers results, and `recycle()` and `cancelRequests()` likely run on the UI thread. I'll synchronize on `bitmapCache` for the read, for the paired put-and-track, and for the whole recycle loop. I'll synchronize on `requestIds` for the add and for the whole cancel loop, so iterating can't race with an append. The lookup and the put stay in separate blocks, and that's fine because a duplicate put for the same index is harmless. `ImageDownloadCallback` also puts into `bitmapCache`. I still need to check whether it takes the same lock, because otherwise the map is still written unguarded from that path.

A test should load some items through the shared-drawable path and others through download, call `recycle()`, and assert that the shared bitmaps report not recycled, the downloaded ones report recycled, and the map is empty. A second test should call `cancelRequests()` while loads are still adding request ids and expect no `ConcurrentModificationException`, with every id either cancelled or never added.